Analytics events from the free-trial form page never reach the app. The form's scripts cannot find the AnalyticsWebInterface bridge on its first load, so its tracking calls are lost. The bridge should be available to the form from its very first load.

In initUI I set the WebView client, set cookies and call loadSrc, then wire the key listener. Only at the very end do I call addJavascriptInterface for analyticsWebInterface. The existing comment already says the WebView exposes a newly added object only from the next page load on. Because loadSrc has already started the form's load by then, that first page runs without AnalyticsWebInterface, and its analytics calls go nowhere. A reload or a later navigation would see it, but the first view of the form is the one that matters.

The fix is ordering. I register the interface at the top of initUI, before loadSrc, the same way cookies are set early so the first request carries them. I move the comment with it and note why it has to come first. I don't need to add a reload after registering, because the load hasn't happened yet. Nothing else has to change. A test should check that scripts on the initial load can see AnalyticsWebInterface.